Several local variables and fields in the profile, registration and photo-crop code have vague or misspelled names, such as a map called hashMap, a misspelled maleRaido and picurePath, and a path that really holds a file name. Rename them so they say what they hold, with behaviour left exactly as it is.

In ProfileActivity, the country display code gets the upper-case-keyed country map from BaseApplication.getInstance().getCountryList() and puts it in a local called hashMap. If the map is present and has the upper-cased code, the mapped name is used. Otherwise the raw user.country is appended. The name describes the type, not the contents. I'm renaming it to countryNames, and the same block in MyProfileEditActivity gets the same name so the two stay in step. The null check, the containsKey test and the fallback stay untouched.

The same cleanup covers the other misleading names: arryDate becomes dateParts, maleRaido becomes maleRadio, picurePath becomes croppedPath, path becomes fileName, and photoPath becomes remotePath. maleRadio is a @Bind field, so I have to update every use of it in RegisterActivity. Intent extra keys like "PHOTO_CROP_RESULT" keep their names. This is a pure rename, so a compile and the existing screens are enough to check it, and no new test is needed.